The sign-in flow has no test for what happens when the Android lifecycle interrupts it. Today the web sign-in test opens the auth page once and uses it straight away, and the forgot-password test never recreates the screen. Nothing catches it if the web sign-in breaks after the user leaves the page and comes back, or if a configuration change such as turning a tablet drops the forgot-password step or the typed email. The tests should cover both cases, and they should still assert that the flows finish correctly.

The webSignIn helper starts ActivityAuth with `start(...)` and sign-in type EXTRA_SIGN_IN. It takes the WebView `wv_auth` and reads its last loaded URL. It posts the email and password form with OkHttp, without following redirects, and hands the Location header back to the web view. The forgot-password test builds an ActivityAuthentication through `authentication(...)`, fills in the email, and clicks the "forgot password" label. It then checks that ForgotPasswordFragment sits in `R.id.container` and that the username field still holds the email. No pause, resume or recreate happens anywhere in these tests, so lifecycle bugs in these screens pass unnoticed. Tests in other areas, such as the player, detail and home screens, are being given lifecycle coverage in the same way.

For the web sign-in I build the activity with Robolectric.buildActivity and run setup, then pause, then resume. I also assert that the WebView's shadow saw onResume, which proves the activity passes the resume on to the web view. The form post and callback steps after that stay the same, so the rest of the sign-in still has to work after the round trip. That covers every test that calls webSignIn, not just one.

For forgot-password I need to keep an ActivityController, because the test recreates through the controller and the existing helpers do not return one. I fill in the email and click the link, idle the main looper so the fragment transaction commits, and then recreate. The existing assertions run against the recreated instance: that the fragment is still ForgotPasswordFragment and that the email is still there. That checks that the back stack and the field's saved state survive a configuration change. `root` must be taken from the recreated activity, not the old one, or the later clicks would go to a destroyed view tree.

One thing still needs a look: does the rest of the test, which sends the email and returns to sign-in, work against the recreated activity? Any request that was in flight before the recreate also needs checking, since its callback could reach the old instance. The new ActivityController import is the only other edit the file needs.